The reward-task callback on the exit screen is hard to read and maintain. It is written against opaque short names: an interface with a single method `b()`, null checks called `d` and `b`, a unit value `b5.l_2.a`, an ad request built from `P0.k_2` and `W1.g_2`, `r2.c_2.load`, `fragment.n()`, and a navigation lookup through `O5.d_2.i`. Nobody can tell what these do without tracing them.

The class should be written in terms of the standard Kotlin runtime, AndroidX Fragment and Navigation, and Google Mobile Ads types. Its behaviour for every kind must stay exactly as it is today.

Today `RewardTask` implements `m5.a` and does its work in `b()`, switching on `kind`. Kind 0 first checks the network on `statusLayout`. If there is a connection, it sets the reward flags, posts a `DelayedTask` of kind 4 after 12000 ms, builds a request through `new P0.k_2(16)` wrapped in `W1.g_2`, inflates layout 2131493028 into a non-cancelable `AlertDialog` stored in `exitDialog`, and calls `r2.c_2.load` with the ad id and `RewardAdCallbacks(0, fragment)`. Without a connection it shows only a "No Internet" toast. Kinds 1 to 5 set the reward flags and swap the five icons between 2131165531 and 2131165419. The default kind either shows a reward prompt carrying a new kind-0 task, or navigates from destination 2131296496 to 2131296320. Every branch returns `b5.l_2.a`.

The behaviour itself is fine. The problem is that every dependency hides behind a name that says nothing. From how they are used, I read them as follows: `m5.a`/`b()` is a no-argument function, `n5.Intrinsics.d` and `.b` are the Kotlin expression null check and plain null check, and `b5.l_2.a` is `Unit`. `P0.k_2` plus `W1.g_2` is probably the `AdRequest` builder and its build step, and `r2.c_2.load` is `RewardedAd.load`. `n()` is `getContext()`, `O5.d_2.i(fragment)` is `findNavController`, `f()` is `getCurrentDestination()`, `.A` is the destination id, and `j(...)` is `navigate`.

The sibling callbacks (`SettingAction2`, `PageLoader`, `RewardAdCallbacks`) are moving to the real types at the same time, so I follow the same mapping here rather than adding wrapper helpers that keep the old names alive. Concretely:
- `RewardTask` implements `Function0` with `invoke()`.
- Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`.
- Returns become `Unit.INSTANCE`.
- The request becomes `new AdRequest.Builder()` followed by `build()`.
- The load becomes `RewardedAd.load`.
- Navigation goes through `NavHostFragment.findNavController(fragment)`, comparing `getCurrentDestination().getId()` before calling `navigate(2131296320)`.

`RewardAdCallbacks` now extends `RewardedAdLoadCallback` and takes a plain `Fragment`, so passing `ExitFragment` still compiles.

The one place I am least certain of is the request builder. The old code passed 16 into `P0.k_2`, and the default `AdRequest.Builder()` takes no argument. I believe that 16 was only an internal constructor selector, but I should confirm that the resulting request is equivalent. Everything else is a one-to-one rename, so the control flow stays as it is:
- the 12-second post, which is never cancelled;
- the null guard on `getContext()` around the dialog and load;
- the `getBoolean("unlockReward", true)` default;
- the `checkNotNull` on the current destination, which still throws if there is none.

`J1_2`, its field `u` and its method `k()` remain unclear names. I leave them alone because the other files keep them too.

Beyond this class, anything that calls `b()` on a `RewardTask` or accepts an `m5.a` needs a look. That includes `AppExtensionsKt.showRewardPrompt` and whatever runs the task on a click. Those callers should take `Function0` and call `invoke()`, otherwise the build breaks or the prompt never fires. `DelayedTask` probably implements the same interface and should be checked as well.

Tests should cover each kind through `invoke()`:
- Kinds 1 to 5 produce the exact icon pattern and flag values, and return `Unit.INSTANCE`.
- Kind 0 without a network shows the toast and leaves the flags untouched.
- With a network, kind 0 calls `RewardedAd.load` with the "irsybEv" id and a kind-0 callback.
- The default kind navigates only when the current destination is 2131296496.
- When `unlockReward` is false and `k()` is true, the default kind opens the prompt without navigating.